A custom EQ's band list can be read from the device into PeqBandInfo, but it cannot be turned back into bytes. The new PEQ flow has to write a slot's band list back to NV storage, in the same layout the device returns. Also, the ByteUtils import needs to point at its current package.

Today PeqBandInfo only goes one way. The byte constructor parses a header byte, four global bytes, and then 18 bytes per band. There is also an empty no-argument constructor. Nothing serialises it back out. The PEQ manager keeps each custom slot's band list at nvKeyBase + 32 + s, so saving a slot needs the exact inverse of that parse. I'll add toBytes, sized 5 + 18 × bands.size(). It writes header and globalBytes, then for each band: enabled, type, and the four 4-byte fields freqBytes, gainBytes, bandwidthBytes and qBytes, at offsets 2, 6, 10 and 14 within the band. I copy the stored raw byte arrays rather than re-encoding values, so nothing is lost on the round trip.

This assumes globalBytes and each band's arrays are at least 4 bytes long. A band built by hand with shorter arrays would throw, so that is worth checking. A test should parse a sample byte array, call toBytes, and expect identical bytes, including for zero bands, where the output is 5 bytes. PeqBand, PeqDataManager and this file all switch the ByteUtils import to util.ByteUtils.